The name loader decides which cache to use and which file to read by checking the gender type against the bare numbers 0 and 1. That makes the code hard to read and easy to break if the gender codes change. It should use the named gender values from the Name type.

Right now readNames compares its int type argument to 0 and 1 in three places. One picks the cached maleNameList or femaleNameList. One picks the file to read, "data/names_male.plist" or "data/names_female.plist". One stores the freshly parsed list back into the right cache. The numbers encode gender, and that meaning lives somewhere else. This is only safe as long as Name.MALE and Name.FEMALE really equal 0 and 1. I still need to confirm that those constants exist on Name with those values, because otherwise behaviour changes quietly.

I'm replacing each literal with the matching Name constant. I'm not adding an enum, because the public signature takes an int and callers probably pass those constants already. One edge case stays as it is: a type that is neither value still falls through to the female file and isn't cached. A test should check that MALE loads the male list, FEMALE loads the female list, and repeat calls return the cached lists.